DividerItemDecoration is hard to read because of a magic number and a cryptic variable. Its default orientation is the bare value 1, explained only by a comment. The theme-fallback path reads styled attributes into a one-letter variable. The class should say what it means without changing its behaviour.

Today the constructor defaults orientation to the literal 1. A comment in init has to explain that 1 is VERTICAL. The require check then compares against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so the default and the check are written in different vocabularies. I'll default to RecyclerView.VERTICAL directly and trim the comment to say only that orientation must be HORIZONTAL or VERTICAL. That keeps the same runtime value, since RecyclerView.VERTICAL is 1. I'm leaving the Chinese error message as it is.

When dividerRes is 0, the else branch calls obtainStyledAttributes(ATTRS), reads index 0 and recycles the array, all through a variable called a. Renaming it to attrs is enough. The order of getDrawable before recycle must stay as it is. No callers change. A quick test should confirm that the default construction still passes the require check and that passing 0 still falls back to the theme divider.